The secondary list in the article operation record screen is backed by a view-model member named "topic news". For subjects, it actually holds the column or subject flow history. The misleading name makes the code hard to follow. The naming should describe what the list really shows, with no change in behavior.

Right now `ArticleOptRecordFragment.loadData` always calls `loadFlowHistory(newsId)`. When `isSubject` is true it also calls `loadTopicNews(newsId)`. `initView` observes `getTopicNews()` and feeds the result into `recordAdapter` as a list of `OptDetail`. So the data is flow-history records for a column or subject, not topic news. The name hides that.

I'll rename the LiveData, its getter and its loader in `DyTopicViewModel` to `colOrSubFlowHistory`, `getColOrSubFlowHistory` and `loadColOrSubFlowHistory`. I'll update the two call sites in this fragment to match. The doc comments on `loadTopic` and `loadFlowHistory` point at `loadTopicNews`, so they need the new name too.

This is a pure rename. The ArrayList cast, the null-to-`DataException` path and the `isSubject` guard all stay as they are. Other callers of the old names probably exist and still need a project-wide check. A test only needs to confirm that the subject case still fills `recordAdapter` and the non-subject case leaves it empty.